The competition code that decides whether our contacts backup may run still uses the old logger accessor and the old way of asking whether the competitor app is installed. The rest of the backup module is moving to the shared logging library's default logger and to a package check that takes the package name as a plain argument. Bring both competition analyzers in line so the module builds on one API. Logging and competition behaviour must not change: same messages, same log levels, and the same GRANTED or DENIED decisions.

Today `IntegrationCompetitionAnalyzer` logs on start, then checks inside `with(ContactManager.competitorPackageName)` whether the competitor is installed, using the extension form `isPackageInstalled(context.packageManager)`. If it is installed, it emits DENIED. If not, it emits GRANTED. Its `PackageRemovedReceiver` emits GRANTED when the competitor is removed, but not when the removal is only a replacement. The StopBackup receiver checks three things before it proceeds: the destination package is not null, the competitor is installed, and the destination matches our own package. Every log call goes through `Logger.get()`.

The logging calls across the module are moving to `Logger.getDefaultLogger()` with plain `(tag, message)` arguments. `PlannedBackupWorker` and `BackupOnSubscribe` are switching from the lambda-style `Logger.info(TAG) { ... }` at the same time. The package check is becoming an ordinary function that takes the package name first and the `PackageManager` second. Probably neither the extension form nor `Logger.get()` stays usable, so this file has to follow.

I could add a small local shim that restores `Logger.get()` or the extension, and leave this file alone. I won't. The point is one logging entry point across the module, and a shim keeps the old shape alive where nobody looks. I could also drop the `with` blocks and pass `ContactManager.competitorPackageName` directly. That would read a little cleaner, but I want this to be a pure mechanical migration. So I keep the `with` blocks and pass `this` as the first argument. Every tag, message string and log level stays exactly as it is, including the debug line that names the competitor package and the error and warn levels in the StopBackup branches.

The one subtle point is what `this` means. Inside `with(ContactManager.competitorPackageName)` it is the package-name String. In the StopBackup receiver that block sits inside `onReceive`, so I need to confirm that `this` still resolves to the String and not to the enclosing `BroadcastReceiver`. The `with` receiver is innermost, so it should. `context` there is the `onReceive` parameter, not the analyzer's own context, and that stays as is. I also need to check the argument order of the new `isPackageInstalled`: package name first, `PackageManager` second. Swapped String and `PackageManager` arguments would not compile, but it is worth a glance.

`StandaloneCompetitionAnalyzer` needs the same two edits in its init block, and its behaviour must also stay unchanged. If the competitor is installed, it still sends the StopBackup broadcast to the competitor package, and it emits GRANTED either way. Other callers of `Logger.get()` and of the extension-style package check elsewhere in the project still need a look. The worker and `BackupOnSubscribe` are already being moved along with `ContactManager` dropping `.instance`.

A test should fix the observable behaviour so the migration provably changed nothing:
- **Integration startup:** the analyzer emits DENIED when the competitor package is installed and GRANTED when it is not.
- **Package removal:** `ACTION_PACKAGE_REMOVED` for the competitor with `EXTRA_REPLACING` false leads to GRANTED, and with true it emits nothing new.
- **StopBackup handling:** the receiver proceeds only when the destination is our package and the competitor is installed. It ignores a null destination, a missing competitor, or a foreign destination.
- **Standalone startup:** the analyzer sends the broadcast only when the competitor is installed, and it always emits GRANTED.